The bottom-sheet dialogs still reach the McRib Deluxe SKU manager through its outer McRibDeluxe class, so every call spells out the full nested path. The wider cleanup of the upsell product code should have these dialogs refer to the SKU manager directly. The selection logic must not change: the dialog writes and reports only a real change, and the sheet closes every time.

Today BaseFormBottomDialog imports McRibDeluxe and calls McRibDeluxe.McRibDeluxeSkuManager.getInstance() twice, once to read the current SKU and once to set the new one. It stores and reports the choice only when selectedItem is non-null and its type's key differs from the old SKU's key under TextUtils.equals. It requires a non-null listener, and the sheet closes on every path. What I want here is to import the nested McRibDeluxeSkuManager itself and call it by its short name. This matches what QuantityPickerBottomDialog does in the same cleanup. Nothing about the comparison, the listener call or the dismissal should move.

I import the nested class instead of keeping the outer import. That way the file depends only on the manager it really uses. This works only while McRibDeluxeSkuManager stays a static nested class that other packages can reach. I still need to check that no other reference to McRibDeluxe remains in this file, since it would no longer compile. A test should check three things. A differing key updates the current SKU and notifies the listener once. An equal key or a null selection leaves the SKU alone and reports nothing. The sheet dismisses in every case.